On guided screens with an info panel beside the action list, the panel can take focus when the screen opens, so the list is not focused. The list should have focus on open, and the panel should be reachable only by moving left from the list.

Right now moveLeft only checks isListFocused and then asks panel to requestFocus. moveRight checks isInfoFocused and hands focus back to the actions grid view from getGuidedActionsStylist. Nothing stops the panel from being focusable the rest of the time. So when the screen is built, the framework's default focus search can probably land on the panel rather than the list. I want the panel focusable only while the user has stepped into it. In moveLeft I make it focusable just before requesting focus. In moveRight I drop its focusability only once the grid has actually taken focus. If the grid refuses, the panel stays focusable and keeps focus, so the user is not stranded on a view that cannot hold focus.

This assumes the panel starts out non-focusable. Its layout, or wherever panel is set up, still needs a check that it is not declared focusable. I keep a short comment on moveLeft explaining why the panel gets focus only from there. A test should pin three things. On open the list is focused and the panel is not. Moving left focuses the panel. Moving right returns focus to the grid and makes the panel unfocusable again.